The home-page test for the main activity covers only a small part of what the page links to. Today it clicks one special-offer item, the contact-us and consignment entries, the search icon, and the paper tab. It never checks the premium and honour-works grids, the consignment and paper lists, most header and section links, or most bottom tabs. Any of these could send the user to the wrong screen, or to the wrong pager page, without a test failing. The test should click every link on the home page and assert where each one goes.

The current `showsTheHomePageAndOpensWhatItLinks` test launches `MainActivity` and looks up three adapter views: `gv_tejia`, `lv_lunwen` and `lv_jishou`. It waits until the specials and papers adapters each hold 4 items and consignments holds at least one. It then clicks the second special and expects `ProductDetailActivity`. After that it checks the contact-us title extra, that consignment goes to `LoginActivity` (so the test runs logged out), that search opens `SearchActivity`, and that `rl_tv_lunwen` moves the `vp` pager to item 2. At the end it clicks only `ll_my` among the bottom tabs. Many home-page links have no test at all.

I want every home-page entry point covered. The clearest way to do that is with parallel arrays and a loop: one array of views or ids, one array of the screen or pager index each should reach. Five separate copies of the click-and-assert code would be hard to read and easy to get wrong. The rows are `gv_tejia`, `gv_jingpin`, `gv_rongyuzuopin`, `lv_jishou` and `lv_lunwen`. Each has its detail activity: product detail twice, then the honour-works picture screen, consignment detail, and paper detail. I click position 0 in each row. The wait still only covers the tejia, lunwen and jishou rows, as it does now. Jingpin and rongyuzuopin probably fill from the same load, but I need to confirm that their adapters have an item at position 0 by the time the loop reaches them.

For the header links I look them up from the home fragment's view, found as the parent of `gv_tejia`. I do this in case an id such as `rl_jishou` also appears elsewhere in the activity. The expected screens are these. Both daily-special entries go to `TeJiaEverydayActivity`, certificates to `ZhengshuActivity`, and both honour entries to `RongYuZuoPinActivity`. Pledge (`rl_zhiya`) starts `MainActivity` itself, contact-us goes to `AboutUsActivity`, and consignment goes to `LoginActivity`. The pledge target looks odd and I should check it against the fragment's handler, but the test's job is to pin down current behaviour. Checking the component class name for contact-us is stronger than the current check on the title extra.

Page-switching links get their own loop. Premium goes to page 1, consignment buying to page 3 and daily papers to page 2; these are found under the home view. The home tab, `rl_tv_home`, goes back to page 0 and sits in `id_content`. I order them so that each click actually changes the page, and I end on 0 so the later colour checks start from the home tab. The old click on `rl_tv_lunwen` goes away; the old search assert stays.

The colour checks after the `iv_huiyuan` and paper-tab asserts stay the same. The single `ll_my` check becomes a loop over all five bottom tabs, `ll_home`, `ll_product`, `ll_lunwen`, `ll_cart` and `ll_my`. After each click I check that the matching title turns theme green. One edge case: the cart and my tabs might pop a login screen while logged out. Since I only check text colour, a started activity won't break the test. It does leave an intent in the queue, but nothing checks the queue after this loop.

I need to import `android.view.View` for the cast of the parent. The cart test gains a related check: clicking checkout with nothing selected shows the toast "请先选择商品" and starts no activity. `MyFragment.showUser` should reset the head image to `nopic` on every pass, not only when logged out, so a stale avatar never carries over.